The block insert/update screen is hard to read because its names are misspelled or misleading. The method that loads every inventory is spelled "Inventoty", the JSON row variables are spelled "dataOject", and the barcode string is "chuoiListCoies". The inventory dialog method has the bare name handle(). In the block picker, the array of block entries is called inventoryID. I'd like these names spelled correctly and saying what they hold, so the inventory and block flows can be told apart. Sibling screens have the same typos and should be fixed alongside. Behaviour must stay exactly as it is.

This screen runs two asynchronous flows. The first loads all inventories into stringInventoriesList as "id-name" entries and then shows a dialog. The second searches blocks into stringBlockList as "id-name-date" entries and shows a second-level picker. The inventory loader is called myParseJsonAllInventoty. The per-row JSON objects are dataOjectInventories and dataOjectBlock. The comma-joined barcode string built from databaseHelper.getBlockInfoOfID is chuoiListCoies. The dialog that waits on MyParseJson.postAfterReplies for inventories is just handle(). Its block counterpart is handleBlock(), but inside it the CharSequence array built from stringBlockList is named inventoryID. That array holds block entries, and the parts[0] it yields goes into kvLibrary as "blockId", so the name points the reader at the wrong flow.

There is no bug here. The problem is naming. The typos make searching unreliable, and the generic handle() next to handleBlock() hides which dialog it drives. I'll fix the spellings to myParseJsonAllInventory, dataObjectInventories, dataObjectBlock and chuoiListCopies. I'll rename handle() to handleInventory() so it pairs with handleBlock(), and rename the misnamed array to blockID. I considered also renaming the Vietnamese "chuoi" prefix or reworking the helpers. I'm leaving both alone. A pure rename is easy to review and carries no risk of changing behaviour, and restructuring belongs in its own change.

What must not change is everything that crosses a boundary. The JSON keys read ("InventoryID", "InventoryName", "Campus", "BlockID", "BlockName", "CreatedDate", "CreatedBy") stay as they are. So do the kvLibrary keys "listCopies", "blockName" and "blockId". The "-" separator and the use of element 0 as the id are also unchanged. The renamed symbols are all private methods or locals, so no outside caller is affected. Inside the file, I still need to search for every call site. dialogInventoryList() calls both the loader and the dialog, and I want to be sure nothing else calls handle() by that name. Several javadoc and inline comments mention handle(). The one on handleBlock() says it waits "as handle() does", and the one in the loader explains why entries start with the id. These need updating too, or they'll point at a method that no longer exists.

The same misspellings occur in other activities. LiquidateInsertUpdate has its own private myParseJsonAllInventoty, plus dataOjectBlock and dataOjectInventories. CheckBook, Getinventories and AllBookBorrow use dataOject-style locals as well. I'll fix those in the same pass so a search for the corrected spelling finds every site. Each of those is also a private method or local, so each file can be renamed on its own. I'll still run a project-wide search for the old spellings afterwards to catch any I missed.

I'm keeping the edge cases in the barcode join exactly as they are. The last element gets no trailing comma, so A1, B2 and C3 give "A1,B2,C3". An empty block skips the loop and leaves the string as "". The rename touches only the variable, not the i == size()-1 test, so that behaviour holds.

A test should pin down the behaviour the renames must not disturb. The joined "listCopies" value should come out as "A1,B2,C3" for three barcodes and "" for none. The picker should still put the id before the first "-" into kvLibrary under "blockId" for the block flow. The inventory flow should still split the "id-name" entry on "-" and take element 0. Beyond that, a clean compile is the main check, because any call site I miss will fail to build rather than misbehave at runtime.